The preferences helper class is hard to read and maintain. Several writer methods name their editor variable "editor1" for no clear reason. Setters such as setVideoData, setAlbumData, setExtention and setBitmap all take a parameter called "path", even when the value is not a path. Getters declare a local set to "", overwrite it straight away, and then return it. A stale comment in getPaths describes that pattern. Please tidy the class so names match what they hold and the getters read directly. Stored keys, defaults and behaviour must not change.

The class wraps two kinds of preference storage. One is a named file, opened through context.getSharedPreferences with HDPlayer_MAX_Constant1.SHARED_PREFS and Context.MODE_PRIVATE. saveSettings, saveInt, save_extention, saveInter_add and saveFB_InterAdd use it. The other is the default shared preferences from PreferenceManager, used by the path, video, album, extension and bitmap pairs. The logic is fine. The problem is naming and some needless ceremony that makes the methods look more involved than they are.

In the named-file writers, the editor is called editor1. No editor2 exists in any of these methods, so the suffix means nothing and hints that another editor may be somewhere nearby. I'll rename it to plain editor in each. The calls stay the same: putString or putInt, then commit. They are synchronous commits, and any caller that relies on the write finishing before it returns keeps working. I am not switching to apply, because that would change timing and this is only a readability pass.

The default-preference setters all take a parameter named path. setVideoData stores under ALL_VIDEOS, setAlbumData under ALL_ALBUMS, setExtention under PREF_EXTENTION, and setBitmap under BITMAP. None of these values is obviously a path. I'll name each parameter after what it holds: videoData, albumData, extention and bitmap. I keep the existing "Extention" spelling so the parameter matches its method. Java parameter names are not part of the call signature, so no caller has to change. Renaming the methods themselves would break callers, so the method names stay.

Each getter declares a String, assigns "", overwrites it with shPrf.getString(key, ""), and returns it. The first assignment is dead. I'll return the getString result directly. The default stays "", so a missing key still returns an empty string and never null. getPaths has a comment about the initial "" always being overwritten. Once that local is gone the comment makes no sense, so I'll cut it back to the still-true note that "" is returned when nothing was saved.

Other options the code suggests include a shared private helper for the four identical named-file string writers, or merging the two storage styles. A helper would be the next reasonable step. Moving any key between the default preferences and the named file, though, would strand values users have already saved. This change stays purely local: same keys, same files, same defaults, same commit behaviour. The read methods, such as getSettings, getInt, get_extention, getInter_add and getFB_InterAdd, I leave alone apart from what already reads cleanly.

Nothing outside the file needs to change, since every public signature keeps its types and order. A test can run under Robolectric or instrumentation and check two things for each pair. First, a value written with a setter comes back from its getter. Second, a getter on an empty store returns "". It should also check that saveInt followed by getInt round-trips through the named file. Finally it should confirm that saveSettings with a key writes to the SHARED_PREFS file and not the default preferences, so the split between the two stores is fixed in place.